Our Robolectric UI tests have to import each concrete dialog class, such as ShareXmindDialog, ShareDialog, PromptDialog or AddReportDialog, only to look up a dialog by its fragment tag and click a button inside it. Because of this, renaming or swapping a dialog class breaks tests that only care about what is on screen. The helper that collects visible texts is also named too vaguely, and it is overloaded locally in at least one test. Tests should find a shown dialog by its tag alone, and the text helper should have a clearer name.

Today these tests call a generic `dialog<T>(activity, tag)`. Its type argument is a concrete dialog class, so every test file imports classes from the dialog package. The tests never use anything specific to those classes. Every call chains straight into `requireView()`, and the tests only call `findViewById(...)` on the result, which works for any fragment. The PaperReport test shows the cost: the fragment under the tag "share" changes from PaperReportShareDialog to PasswordShareDialog partway through, so the test has to name both types. I want one tag-based lookup with no type parameter, probably returning a fragment or DialogFragment, that also makes sure the dialog is actually shown before a test clicks into it. The `waitFor` that checks `is PasswordShareDialog` stays as it is, because there the type is what is being asserted, so that import remains.

The `shown(view)` helper returns the texts currently displayed under a view, and callers test membership or take the first element. VisitRecordActivityTest already overloads it with a private `shown(activity)`. Once a dialog helper also says "shown", the two names read as if they were related. I'll rename it to say it returns texts and rename the local overload with it. I won't keep an alias, because stale callers should fail to compile.

The helper definitions probably live in the shared FamilyAppTest base or a test utility, so they need updating there, along with every other test that uses `dialog<...>` or `shown(...)`. I'll also delete the dialog imports that are no longer used. The assertions themselves don't change: the tags, the button ids and the expected texts all stay the same. The tests should still show that each tagged dialog appears and that clicking its button gives the same result as before.